When a To line is typed in the usual form, "ana@example.org, ben@example.net" with a space after the comma, the mail does not reliably go to each address as its own recipient. Lists typed that way should send one copy to every person named.

Today checkAndReplaceFirstLastChart trims whitespace, then strips any of the characters , ; " ' < > from both ends, and returns only that bare core. So " ben@example.net" comes back without its leading space, and the result is shorter than the token that was passed in. The callers that split a typed recipient line probably line the cleaned piece up against the text they got it from. When the spaces vanish, that alignment slips, and the pieces after the first comma come out wrong. I still need to look at those callers to confirm this.

I'd rather keep the spaces than rework every caller. I put the cleaned core back in place of the trimmed text, so any whitespace around it stays. The trimmed text can't appear twice in the string, so replacing it touches only that spot. If the input is nothing but separators and spaces, the result is now just the spaces rather than an empty string. Any caller that tests the result for emptiness should probably trim it first, and I need to check for that. The doc comment needs to say the spaces stay. A test should type "ana@example.org, ben@example.net", send it, and confirm the sent message lists both addresses in To.